The exit dialog still inflates its own app-specific layout binding and imports the debounced click listener from an old package. The shared dialog layout and relocated click-listener package are now the standard. The exit dialog should use them so it stays consistent with the other dialogs and builds against the current module layout.

Right now DialogExit declares its binding as DialogExitBinding, generated in this app's own databinding package, and inflates it in onCreateDialog before calling requestLayout on adContainer and hooking itself up as the exitListener of the native ad loader. It also imports DebouncedClickListener from a clicklisteners package. Both dependencies should now point at the shared locations: the base dialog binding under app.databinding and the clicks package. That means changing the binding field's type, the inflate call and the two imports. I am not adding an adapter or keeping both layouts.

The main risk is view IDs. Everything the dialog reaches through binding, starting with adContainer, has to exist under the same names in the shared base layout. I still need to go through the rest of the class for other binding fields and check each one. If the app-specific exit layout and the old click-listener package are no longer used anywhere, they can probably be deleted. A test should open the exit dialog and confirm that it inflates, the ad container is there and the debounced buttons still respond.